The factory methods on GrandpaActors have generic names that don't say what they build. createPropActor makes the dog, createAnimatedLayer the grandpa, createDecoratedActor the cow, createTriggerActor the grandma, and createStaticActor the cat. Reading VillageLifePart means cross-checking each call against its return type. Each factory should be named for the character it creates, with no change in behaviour.

GrandpaActors exposes builders whose names describe a vague role instead of the character. createPropActor returns a DogActor. createAnimatedLayer returns a HolidayActor that holds the woodcutter animations for grandpa. createDecoratedActor returns a DecoratedActor that VillageLifePart places at COW_WAYPOINT as the cow. createTriggerActor returns a GrandmaActor, and createStaticActor returns the StaticActor used lazily as the cat. createHorseActor is already named after its character, so it is the model for the others. Changing the return types to match would be heavier and would ripple through every caller. A pure rename only touches declarations and call sites.

In VillageLifePart the initialisation order stays the same, and so do the property names and the @JvmName getters. That matters because dogActor must exist before world looks it up in villageLandscape.scripts, and the cat and horse stay lazy. I also drop the empty companion object in GrandpaActors. I still need to search the project for other callers of the old names, which would otherwise fail to compile. No behaviour changes, so a successful build plus a smoke check that dog, grandpa, cow, grandma and cat still appear is enough.